The statistics API interface declares its endpoints with the in-house `app.http` annotations, including a `GetRequest` annotation. It also returns the old `io.reactivex` Observable. The rest of the networking layer is moving to standard Retrofit annotations and RxJava 3, so this interface no longer matches the `ApiClient` services it lives alongside. Device registration, event reporting, log check and log upload should be declared as ordinary Retrofit POST endpoints returning RxJava 3 Observables. Callers that use the shorter `api()` accessor name should compile against it as well.

`StatisticApi` currently imports `Body`, `FieldMap`, `FormUrlEncoded` and `GetRequest` from `app.http`. Each method is tagged `@GetRequest`. Three of the methods are form-encoded with `@FieldMap`, and `uploadLogs` takes a `@Body` RequestBody. A form-encoded body or a request body only makes sense with a request that carries a body, so these endpoints are really POSTs. Under standard Retrofit they have to be declared with `@POST`. Leaving them as GET, or keeping a custom annotation that Retrofit doesn't understand, would fail when the service is created. Other services in the project are moving the same way: UserCenterService, the feedback client and the upgrade service now use `retrofit2.http` and `io.reactivex.rxjava3.core.Observable`. I'll follow that.

The change is mostly mechanical. I swap the imports to `retrofit2.http` and RxJava 3, and replace each `@GetRequest` with `@POST`. The URL constants and the absolute log URLs stay as they are. `reportEvent` keeps returning `retrofit2.Call`, and `@FieldMap` and `@Body` keep their parameters. I'm adding `api()` as a thin alias for `getService()`, because some call site probably expects that name. The existing `getService()` with its volatile, synchronized lazy init stays unchanged, so both names return the same instance.

Callers that subscribe to `registerDevice`, `checkLogs` or `uploadLogs` will now receive RxJava 3 Observables. Their schedulers and observer types probably need to move to rxjava3 as well, and I still need to check those call sites. A test should build the service through `ApiClient` and check that each method's request uses the POST method and the expected URL. For the three form-encoded methods it should also check that the body is form-encoded.